The home screen's one-off event emitters have meaningless names: EmitFixedEventLambda, EmitSecondEventLambda, EmitThirdEventLambda, plus the numbered EmptyEventEmitter10 and 11. Nobody reading HomeViewModel or the event handler can tell which action each one triggers. They should be renamed after what they do (finishing the app, fetching an image, asking for location permission, the sharer toasts). Behaviour must stay exactly the same.

Right now HomeViewModel has a setEvent overload for each emitter class. Each wraps intent(registerIdling) and calls job(this). Each class simply emits one HomeAction: EmitFixedEventLambda emits AppFinish, EmitSecondEventLambda emits GetImage, and EmitThirdEventLambda emits RequestLocationPermission. The handler's "bridgeCloseApp" and "getImage" branches pass these classes in by their opaque names. In the Kakao sharer fallback, the comments refer to EmptyEventEmitter10 and 11. I'm renaming each class after the action it emits, and the two sharer ones after the toasts they stand for. I'm not merging them into one generic emitter that takes an action parameter. Doing that would change every overload signature and call site, while a straight rename keeps the current shape and only makes it readable.

Because the setEvent overloads are resolved by parameter type, the three overloads in HomeViewModel have to switch to the new types. So do the handler's imports, its call sites and its comments. The class files themselves are renamed too. The body of every overload stays intent(registerIdling) { job(this) }, so behaviour is unchanged. There is a similarly meaningless helper, SignUpViewModel2, that probably should become HomeToastEffect; I need to check where it is used. A test should confirm that "bridgeCloseApp" still produces HomeAction.AppFinish and "getImage" still produces HomeAction.GetImage.